Several payment tests each repeat the same five-step sequence to pick a pay type from a screen: press next step, select a pay-type button, confirm, and return. The only helper that exists covers card payment alone. Tests for the cb, QR and card pay types should share one way to choose any pay type, so that the flow is written in one place and changes to it stay consistent.

In SignForTest, the detail screen clicks button_next_step itself. It then takes the PayTypeSelectActivity from Screens.forResult, clicks pay_cb, clicks button_ok, and calls Screens.back. MergeAndQuickTest does the same from its quick screen, and QrPayTest does it with pay_qrcode. Screens.chooseCard already does exactly this, but it hardcodes R.id.pay_card and takes a SignForDetailActivity, so none of these other tests can use it.

I'll generalise that helper instead of adding a second one per pay type. It will take the pay-type button id, and its first parameter widens to Activity, because the merge/quick screen is probably not a SignForDetailActivity. CardPayTest then passes R.id.pay_card. SignForTest's copy becomes a single call with R.id.pay_cb. The waitForStart and PayCbActivity assertions that follow stay as they are, so the test still checks that the cb pay type leads to PayCbActivity. The helper must keep the original order, and it must keep routing through forResult and back, so that the result still reaches the calling screen.